If a client tries to connect before the service is listening, it can never connect later. The short socket client keeps the dead socket from the failed try, so every later connect returns false. Once the service listens, a retry should connect, for both the long and short clients.

`SocketShortClient.connect` returns true only if that call opened the socket, and false if a socket already exists or connecting fails. On failure it calls `callback.connectBreak()` but leaves `socket` set. The next call therefore sees an existing socket and gives up, even when the service is now up. I'll close the failed socket and set it to null right after `connectBreak`, and update the doc comment to match. I'd rather do that than loosen the "socket exists" check, because that check still guards against opening a second live socket.

The comment says `ScoketShortMnager`'s `connectBreak` reconnects from there. I still need to check whether that reconnect is synchronous, since nulling the socket afterwards would then interact with it. I'm also making `isStop` volatile, because the read loop polls it on an IO thread while `connect` clears it. The long client probably needs the same fix, and I'll check it. The test should delete the `RAW` socket file so both clients fail first. Then it should listen with a non-blocking server and assert that `accept()` returns the long client's connection and that the short client's `connect` returns true.